When the Java gateway receives a message code it does not recognize, it writes an "Unknown Message" exception back to the client and keeps the session open. That hides protocol mistakes from the server side. The wanted behaviour is for an unrecognized message to be a hard error in the gateway's dispatch, raised as a GatewayException, instead of being answered and ignored. The gateway test suite should stop asserting the old keep-going behaviour. The TypeMap assertions, which do not concern gateway start-up or messaging, should also leave that suite.

Right now the dispatch in JavaGateway handles three kinds of unexpected message the same soft way. A JMS_GET_MESSAGE that reaches a gateway which is not a JMSGateway, a JDBC_GATEWAY_MESSAGE that reaches one which is not a JDBCGateway, and any code that falls through to the end of the switch each go to processException with a GatewayException "Unknown Message: " plus the code. The loop then carries on. GatewaysTest pins this down in answersUnknownMessagesWithAnExceptionAndGoesOn: it sends "YX", expects a "Y5" reply whose text contains "Unknown Message: 40", and then checks on the same connection that YM and YG are also answered with "Y5" and YQ with "YQ".

I want the fall-through case to throw a GatewayException directly, so an unknown code becomes a failure instead of a reply. I am also dropping the two instanceof guards before the JMSGateway and JDBCGateway casts. That has a side effect I should look at: a JMS or JDBC message sent to a plain JavaGateway will probably fail on the cast with a ClassCastException, not a GatewayException. I still need to check how the caller of this dispatch handles exceptions thrown out of it. I need to know whether the connection closes cleanly and whether the client sees anything useful.

On the test side, the keep-going test asserts exactly the behaviour I am removing, so it goes. mapsJavaDataTypesToServerTypes tests TypeMap, not the gateways, so I am taking it out of this suite. I still need to check whether TypeMap has coverage anywhere else. With both tests gone, the assertFalse, assertNull and HashMap imports become unused and should be removed. needsAPortToStart and the remaining tests stay as they are. If I add a replacement test, it should pin down that an unknown code ends up as a GatewayException failure rather than a "Y5" reply.